Legacy cards and the immersive trend section need to draw a channel's white logo in the centre of a picture, and their callers (`String?.toChannelType()`, `ChannelUtils.getChannelType`, the immersive section's `whiteLogoCenter`) now expect a channel type that lives with the design system's logo view. Add that type, covering every group channel plus a partner channel that shows no logo and a fallback that shows the group logo.

Today `ChannelLogo` only knows `DiffusionLogos`. It sets an image from `type.short` when a type is given. The legacy callers, among them `ImmersiveTrendSectionViewHolder`, which now calls `channelCode.toChannelType().whiteLogoCenter`, need a channel enumeration that carries one drawable per channel. I am nesting it as `ChannelLogo.ChannelType` so that the logo knowledge stays in the design atom and does not spread through presentation code. Each entry holds a `@DrawableRes` `whiteLogoCenter`. Most of them reuse the existing `ic_logo_*_short` drawables from `fr.telrobex.yatta.design.R`. CULTUREBOX and EMPTY get dedicated `_white_center` drawables, and DEFAULT points at the francetv short logo. I am adding only the drawable and not merging this into `DiffusionLogos`, because the two sets of values are not the same: EMPTY and DEFAULT have no broadcast logo.

The edge cases sit in the mapping, not here. The string-to-type conversion has to send null or unknown codes to DEFAULT, and partner codes to EMPTY. The EMPTY drawable should draw nothing visible, but it must still be a valid vector, because `VectorDrawableCompat.create` and the bitmap conversion run on it. I still need to check that `ic_logo_culturebox_white_center` and `ic_logo_empty_white_center` exist in the design module. I also need to update `toChannelType` and `ChannelUtils.getChannelType` to return this type. A test should check that each channel code maps to the expected entry, and that every entry's resource inflates.